The clickable accessibility delegate's node-initialization override is written against an unclear type, c_2, and calls an unclear method, m0. It should use AndroidX's AccessibilityNodeInfoCompat and its setClickable API, so the delegate reads clearly and keeps marking nodes clickable for accessibility services.

Right now ClickableAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a nullable View and a nullable c_2 from s2. It calls super first, then calls info.m0(true) when info is non-null. The intent is to flag every initialized node as clickable, but c_2 and m0 say nothing about that, and the signature does not follow the non-null View and AccessibilityNodeInfoCompat form that AccessibilityDelegateCompat declares. I switch the import to AccessibilityNodeInfoCompat, make both parameters non-null, and replace m0(true) with setClickable(true). Keeping super first matters, because the clickable flag has to be applied on top of the default node info and not overwritten by it.

The null check on info stays. With a non-null parameter it never skips anything and the compiler may warn, but behaviour is unchanged. NodeInfoDelegate has the same pattern and is moving to the same signature and call. Other users of c_2 or m0 probably still need a look. A test should confirm that a node initialized through the delegate reports isClickable as true and still carries the default setup.